The VA21 USB print plugin always reports success to JavaScript. Its printTest and printData actions answer with the success callback whether or not anything reached the paper. When the printer is out of paper, cannot be opened, or is given an empty string, the app is still told the job went through. Callers cannot warn the user or retry. Both actions should report an error, still carrying the uuid payload, whenever printing did not actually happen, and success only when it did. The plugin tests should hold the plugin to this.

Today the printTest action in va21usbPrintPlugin calls printTest() on the calling thread and then sends callbackContext.success(r) without checking anything. printData posts a Runnable to the UI thread that calls printData(printText) and then sends success. Both helper methods return void and swallow their failures. printTest catches DeviceException. printData catches DeviceException inside and every other Exception outside. An empty string is only logged and skipped. The existing comments say plainly that the reply does not reflect whether printing worked, so the bug is in the design, not an accident.

The direct fix is to make both helpers return boolean: true once printText has run, false from every catch path and from the empty-string skip. The action branches then pick success(r) or error(r) from that result. I keep the same JSONObject with the uuid for both outcomes so callers can still match replies. I would rather not rethrow out of execute. printData runs later on the UI thread, so a thrown exception could not reach the callback anyway. While in there, I move dev.close() into a finally around printText, so a print failure no longer leaves the device open.

In the test file, va21PluginGivesDeviceInfoAndPrints should first put the fake printer into a paper-out state through printed.paperOut(). Both printTest and printData must then answer with a reply starting "Error {". After that I clear the printer.paper system property, which paperOut probably sets, so the normal OK path and the printed text checks keep working. The test where every plugin fails should now expect "Error {" from va21 printData instead of "OK {". The empty-string case in unknownActionEmptyTextAndMissingArgument should also expect "Error {", and still assert that nothing reached PrinterDevice. The missing-argument JSONException path stays as it is, because getString(0) throws before any printing.

I also want to pin a neighbouring behaviour while these tests are open. MqbytesPrinter, before connect, should still return true from execute for printText and report "Error 101" through the callback. I call execute directly through the webview's plugin manager to check the return value. Other plugin tests get similar checks for not-connected and connect-fail messages, and those expected strings still need checking against their plugins.